Layout spacing across the app, such as fragment margins, list item offsets and icon sizes, goes through SmartRefreshLayout's dp-to-pixel helper under the cryptic name `com.scwang.smartrefresh.layout.h.a` and its method `b`. Nobody reading `a.b(16)` can tell it converts dp to pixels. The call sites should use the library's readable density utility instead, and on-screen spacing must stay exactly as it is.

Right now RecommendUserFragment sets the empty layout's top margin to `a.b(50)`. Its item decoration gives every row except the first (child layout position not 0) a top offset of `a.b(16)`, and every row a left offset of `a.b(20)`. The values are dp amounts converted to pixels, but the import of `com.scwang.smartrefresh.layout.h.a` hides that. I'm switching these calls to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'm not writing a local helper or reading dimension resources, because `DensityUtil` is a public class in the library we already depend on and its name says what it does. It's one rename, not a redesign. The numbers stay as they are. So does the skip-first-row condition, and so does the gravity on the empty layout. The other imports from the same library, like `e.j_2` and `g.b`, stay untouched.

The same pattern shows up in other places. There are fully qualified calls in HomeFindFragment, GiftViewPager and BaseMyFragment, and Kotlin decorations that take float arguments. Each of those needs the same swap, and I should search the project so none remain. Int and float overloads both have to resolve, and that's worth checking. A test should compare the pixel offsets at a fixed density before and after the change.